Several helpers the app uses still follow Java calling conventions. Call sites pass the fragment in by hand or call a getter function where Kotlin would use a property. In the DJI button settings fragment, every coroutine launch and every preference highlight repeats the fragment reference, which adds noise and makes the flow collectors harder to read. The fragment should read as idiomatic Kotlin, consistent with the rest of the project's Kotlin-style accessors. Behaviour must not change: the same preferences get highlighted for the C1–C3 keys, the five-way button and the F-keys, and collection still follows the view lifecycle.

Today the fragment collects four flows from `controllerManagerDJI`: `c1KeyPressed`, `c2KeyPressed`, `c3KeyPressed` and `state5Dbutton`. Each collection runs in its own coroutine launched through `getViewLifecycleScope(this)` and wrapped in `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. Every hit calls `highlightPreference(this@SettingsButtonsFragmentDJI, index)`. The indices are 1–3 for the C keys and 5–9 for the five-way directions. The key handler does the same with `highlightPreference(this, keyCode - 120)` for the F-keys.

The friction comes from how these helpers are shaped. They take the fragment as an ordinary argument, as a Java static utility would. Inside the `repeatOnLifecycle` lambda, `this` is the coroutine scope, so every call needs the labelled `this@SettingsButtonsFragmentDJI`. That makes the bodies noisy.

I plan to switch to the `viewLifecycleScope` extension property from the common package and call `highlightPreference` with just the index. That means `highlightPreference` probably becomes an extension on the fragment type, or a member it inherits. I still need to confirm its receiver is something this fragment satisfies. An extension property for the scope reads naturally next to `viewLifecycleOwner`. I prefer it to keeping a getter function with an implicit default argument, because a property is what the rest of the cleanup moves toward.

One subtle point is receiver resolution inside the lambdas. With the explicit argument gone, the compiler has to find `highlightPreference` by walking out from the `CoroutineScope` receiver to the fragment. That works as long as nothing on `CoroutineScope`, or on the flow-collection receivers, has a same-named member. I should check that. `viewLifecycleScope` must also still only be read when a view exists. The launches sit where they did before, so that timing is unchanged. The index arithmetic stays exactly as it is: `0 + 5` through `4 + 5` for the directions, and `keyCode - 120` for the F-keys, which the comment ties to `KEYCODE_F1` being 131.

The same cleanup touches other call sites, and they must compile together with this fragment. `MainActivity` moves to `WifiService.instance`. `SettingsFragment` uses `WifiService.instance.isOnline()`, which is now a function call rather than a property. `SettingsViewModel` exposes `groundToCameraOffsetInCentimeters` and `djiLoginName` as properties instead of `get…()` functions. `MavlinkSafetyParametersScreen` takes its view model under the parameter name `model`. Any other callers of the old names still need a search. `getDJILoginName` and `getGroundToCameraOffsetInCentimeters` are probably referenced elsewhere, perhaps from XML or other fragments.

For tests, the key thing is that behaviour is unchanged. Emitting on each of the C1–C3 flows should highlight preferences 1, 2 and 3. Each five-way direction state should highlight 5 through 9 in the order leftwards, rightwards, upwards, downwards, middlePressed. The F-key handler should map F1 to 11 and F6 to 16 and still return true. A lifecycle test should show that emissions are ignored while the view is below STARTED and picked up again after it returns.